When sharing to Facebook, a failure to get the share image (a null bitmap) only pops a toast and never tells the caller's share listener, so the calling screen can't react to the failure. The failure should reach the listener when one is given, with a toast only as the fallback. Separately, image downloads can leave streams and connections open when an error occurs; they should always be released.

Right now, in the branch where the bitmap comes back null, FaceBookShareHelper just shows a share_fail toast on fragment.getBaseActivity(), and the comment there says outright that the listener is never called. A caller that passes a faceBookShareListener gets fail() for problems reported through FacebookShareCallback but hears nothing when the image is missing, so it can't reset its UI or show its own message. I'll call faceBookShareListener.fail with the share_fail string from context when the listener is non-null, and keep the toast only when there is no listener. Doing both would probably show the message twice if the listener already displays it, so the listener takes over the message rather than adding to the toast. The comment needs updating to match.

In urlToBitmap, inputStream.close() runs only on the success path. If decoding throws, the stream is never closed, and the HttpURLConnection is never disconnected in any case. I'll pull both variables up out of the try block and, in a finally block, close the stream (catching its own IOException) and disconnect the connection, each guarded for null since either may never have been assigned. The method still returns null on failure. A test should check that a null bitmap with a listener calls fail() exactly once and shows no toast, and that without a listener the toast still appears.